The adapter behind the top-level category list in the first-category screen is called CategoryAdapter2. The "2" suffix says nothing about what it does. It should get a name that describes its role as the outer category list adapter, so readers and tests can tell what it is.

SSJFirstCategoryActivity builds its outer ListView with CategoryAdapter2, passing the activity, mCateDepth1List and mCateDepth2Map. According to the class comment, the adapter shows the top-level categories. Each row holds an inner ListView of that category's subcategories, grouped into rows. The numeric suffix is unclear and hides that role. I'm renaming the class, its file and its constructor to CategoryListAdapter, which matches the comment.

This is a pure rename. The constructor signature and the in-place list and map handling stay as they are, and the comment about never reassigning those collections still holds. Every reference has to move together: the import and the field type in the activity, the construction in its setup code, and the import and constructor call in CategoryJobTest. I'll search the project for any other use of the old name. No new test is needed. CategoryJobTest already builds the tree with the adapter and checks the inner pairing, so it should compile and pass unchanged apart from the name.